The favorites list adapter loads its cover images through imports with cryptic names (nz0, a51, r51, v11). A reader cannot tell that this is Glide with a center crop, 6dp rounded corners and a disk cache strategy. I want the image-loading code to name the real library types. The code base is being tidied this way across several adapters, and this one should match.

Right now `loadImage` in MyFavoriteAdapter gets a builder from `nz0.u(imageView.context)`. It loads the URL with `.m(it)` and applies `.k0(a51(), r51(ViewUtils.dp(imageView, 6)))`. It then passes `v11.a` to `.g` and calls `.y0(imageView)`. The chained calls match how Glide's request builder is used elsewhere. The two transforms are a center crop followed by rounded corners, and `v11.a` is a disk cache strategy constant. Other files are getting the same kind of cleanup, for example ZoneRecommendView with `nz0.u`, `a51`, `r51` and `v11.d`. So I can map these names to Glide, CenterCrop, RoundedCorners and DiskCacheStrategy.

I only swap the imports and type references. I keep the short method names `m`, `k0`, `g`, `y0` and the constant `.a`, because those are the members actually resolved in this build. Renaming them to `load`/`transform` here could break compilation, so I keep this step small. The transform order, the 6dp radius and the cache constant must stay exactly as they are. A quick check should confirm the list still shows cropped, rounded covers, and that a null URL still loads nothing.